The suit list shop fragment no longer compiles. Its item-click handler uses early returns that point at a label no enclosing function carries. The handler should build again and keep its behaviour: a missing item, a missing activity or an activity that is no longer alive ends the tap quietly.

The click lambda is passed to `adapter.setOnItemClickListener`, but its three early exits use `return@L0`. Kotlin labels a lambda after the function it is passed to. No enclosing call here is named `L0`, so the label does not resolve and the file fails to build. The rest of the listener probably depends on this too. The adapter (`SuiListAdapter`) is moving to the readable `BaseQuickAdapter` names (`convert`, `onCreateDefViewHolder`), and other screens are renaming `L0` to `setOnItemClickListener` in the same way. I could add an explicit label such as `handler@` to the lambda, but using the implicit `@setOnItemClickListener` matches the other call sites and adds nothing new.

All three exits must stay returns from the lambda only, not from the enclosing function. These are the null cast of `adpt.data[position]`, the null `activity`, and the `isActivityAlive()` check. A test should pin down that a tap with a dead or missing activity sends no `BigDataPoint.reportSuitListShopItemClick` report. It should also check that a tap on a live activity still reports `item.suitId`.